View lookups in the order details screen, and in other screens and widgets, go through `R.ViewIds`. That is not the standard place for view IDs. These references should point at the regular generated view IDs, so the lookups work and the code matches normal Android conventions.

In `OrderDetailsFragment`, each product row is inflated from `widget_order_item`. The quantity and name views are then found through `R.ViewIds.widgetOrderItemQuantity` and `R.ViewIds.widgetOrderItemName`. Each choice row's option text is found through `R.ViewIds.widgetAccountMenuItemOption`. Android generates view IDs under `R.id`, so these references should be `R.id` as well. It is unclear where `ViewIds` is defined, if it is defined at all, so I still need to check that. I'll switch every lookup to `R.id` and keep the names the same. I'm not adding a local alias or wrapper, because the plain generated class is what everyone expects.

This is a mechanical rename, so the row building stays exactly as it is: the quantity text, the name, the padding and the choice formatting all behave as before. The same substitution is needed in `OrderConfirmationActivity`, `ProductQuantityOptionCard`, `ReviewOrderItem` and probably other files too. A project-wide search for `R.ViewIds` should come back empty afterwards. The test that matters is a successful build, plus a quick check that order items and their choices still fill in on the details screen.